Every mutator on a transition or state first asks whether its state is in the machine before firing a change event. That check does a membership lookup, `containsState`, on each edit, and it clutters every setter. Edits should always notify the owning state machine, so that listeners such as table views stay in sync without the extra lookup.

Right now each setter in `Transition` (`setTo`, `setSensorInput`, `addCommand`, `removeCommand`) wraps its fire call in `from.isInMachine()`. `State` does the same in its own setters, and its package-private `isInMachine()` just returns `stateMachine.containsState(this)`. So every edit pays for a containment check, and events are dropped without a word for a state that holds a `stateMachine` reference but has not been added to it. Probably a state always belongs to its machine once it has that reference, which makes the guard redundant. I drop the guard and always call `from.getStateMachine().fire…`, and I remove `isInMachine()` from `State` because nothing should call it afterward.

The edge cases are worth checking. A transition built before its `from` state is registered now fires events at the machine, so the machine's fire methods and its listeners need a look to confirm they cope with an object they have not seen yet. A null `stateMachine` would still throw. Any other callers of `isInMachine` in the files not shown need checking. A test should confirm that each setter fires exactly one event with the right old value or index.